Several date-range pickers call TimeUtils.getTimeSpan with a hand-written one-day unit. Some pass the literal 86400000, others the expression 1000 * 60 * 60 * 24. It is easy to mistype and hard to read. I'd like every one of these day-span checks to state the unit in the library's own terms, consistently across the screens, with no change in behaviour.

In this activity the start-date and end-date pickers both parse two yyyy-MM-dd strings with TimeUtils.string2Date. They pass those dates to getTimeSpan with the unit written as (1000 * 60 * 60 * 24). The start picker toasts "开始时间不应大于结束时间" when the span is above zero. The end picker toasts "结束时间不应小于开始时间" in the same case. The sibling screens do the same check but spell the unit as 86400000. Nothing is broken, but the unit is an anonymous number that each file writes differently.

The utilcode library already provides TimeConstants.DAY, which is the unit type getTimeSpan expects. I'll import it and pass it at both call sites here, and make the same swap in the other pickers that use 86400000. A shared constant of our own would only duplicate what the library already exposes. The value is still one day in milliseconds, so the comparisons and messages stay the same: a same-day pick still gives 0 and is accepted. The import is the only other edit in each file. A test should pin that equal dates pass, that a start one day after the end is rejected, and that the reverse order is accepted.